The photo detail screen shows the file's modification time as minutes and seconds, so a photo taken at 14:30:07 reads "30:07" instead of the time of day; it should read hour and minute. The album screens also need coverage for adding a photo that the album already holds, and the select-all toggle should start fresh after leaving edit mode.

In PhotoDetailActivity.initData, tvTime is filled from FileUtils.getFileLastModified with the pattern "mm:ss". That is minutes and seconds, which is not a clock time. Switching it to "HH:mm" gives a 24-hour hour and minute. To pin this down, the photo detail test sets the file's last-modified time to a fixed local LocalDateTime (2024-05-01 14:30:07) converted through ZoneId.systemDefault(), so it does not depend on the machine's time zone. It then asserts tvTime reads "14:30". The old pattern would give "30:07" here, so it would fail.

In the album flow, the delete loop in CreatePrivacyAlbumActivity calls iterator.remove() each time an origin path matches an entry in delList. With repeated entries that could probably call remove twice on one element, so I stop after the first match. I extend the add step in the test to pick "/s/d.jpg" and "/s/a.jpg" and expect the paths list to keep the duplicate as a fifth entry. Both cancel paths, in CreatePrivacyAlbumActivity and PrivacyAlbumActivity, also reset mClickAll to true and restore the aquanxuan icon, so the next ivAll tap selects everything. The comment on cancelModify, which says mClickAll is not reset, needs updating.